In the location tests, resetting the GeofenceManager singleton to mimic a fresh app process relies on hand-written Java reflection. That forces checked exceptions onto the test setup. I want the reset written more simply, with no exceptions declared, while each test still starts from a clean process state.

Today newProcess() gets GeofenceManager's private static field "instance" with getDeclaredField, calls setAccessible(true) and sets it to null. Because getDeclaredField and set throw checked exceptions, newProcess() is declared "throws Exception", and so is setUp(), which calls it before each test. The test class already uses Robolectric, and Robolectric ships ReflectionHelpers.setStaticField. That call does the same lookup, access and assignment in one line and does not throw checked exceptions. With it, the java.lang.reflect.Field import and both throws clauses can go. I prefer this to wrapping the existing reflection in try/catch, which would only move the noise around.

Behaviour has to stay the same. The field name "instance" is still checked only at runtime, so renaming that field would still break the test, just as it does now. Other callers of newProcess() in this class, if there are any, also lose the need to handle Exception. That is probably harmless, but I should check the other changed files for helpers that rely on the old signature. The existing tests already cover the reset, and they should keep passing unchanged.